The find-something fragment misbehaves in three ways. After the system recreates it, for example after process death or a configuration change, it loses the category id it was opened with. Items whose like flag is missing show up as already liked, unlike in the mine list. Appending a page of results invalidates the whole list instead of just refreshing it. Each of these should behave like the rest of the app, so that paging and likes look right.

Right now getInstance stores the cid only in the mCid field. When Android recreates the fragment through its no-arg constructor, that field comes back null and every request made with it is wrong. I'll also put the cid into the fragment's arguments Bundle and read it back in onAttach, next to the existing mContext assignment, so the value survives recreation. I'll keep setting the field directly too, so the first creation behaves as it does now. Reading it in onAttach runs before the fragment's creation and view setup. I'll guard against null arguments.

In the response handler, only the exact string "0" counts as not liked, so a null isLike sets isZang to true. The task says the mine list treats null as not liked, so I'll make null and "0" both mean not liked here as well.

appendData calls notifyDataSetInvalidated, which tells the ListView the data is no longer valid. That is the wrong signal after adding items and can disturb scroll position. I'll switch it to notifyDataSetChanged, which matches the other adapter.

Tests should check three things: a recreated fragment keeps its cid, a null isLike is shown as not liked, and appending a page keeps the earlier rows and scroll position.